Time values here can be turned from milliseconds into a display string, but not back. Saved progress and subtitle times stored as "HH:mm:ss", "mm:ss" or plain seconds need to become milliseconds again. Elapsed answering time, counted in seconds, also needs showing as "HH:mm:ss". Bad or empty input should give zero, not a crash.

The class already formats milliseconds with formatTime. It also has a parser, probably parseDurationSeconds, that ends by summing hour * 3600 + min * 60 + sec. I want the inverse of formatTime, and I will build it on that parser instead of writing a second splitter for colon strings, then scale the result to milliseconds. That parser probably throws a RuntimeException on input it cannot read, so I catch that. A bare number such as "90" or "1.5" is then read as seconds through Double.parseDouble. If that fails too, the answer is 0, and null or blank input also returns 0 early. I trim the input before each attempt.

For elapsed time in seconds, I clamp negatives to 0, multiply by 1000 and reuse formatTime so there is one formatting path. I still need to check whether formatTime keeps the hour field when the duration is under an hour. Tests should cover these cases:
- "01:02:05" gives 3725000.
- "90" gives 90000 and "1.5" gives 1500.
- "abc", null and "  " all give 0.
- A negative seconds value formats the same as 0.